The fragments no longer match BaseFragment's hook names, so they don't compile. FreeSpreadsFragment still overrides initData and getMvpView, and marks getPresenter as an override. It should plug into the current lifecycle hooks again, so that its chart and season setup run and its MVP view is wired.

Right now FreeSpreadsFragment overrides initData to disable swipe-back on the hosting SwipeBackActivity, build the chart and set up the season fragment. It overrides getMvpView to return itself, and it tags getPresenter with @Override. Several of the sibling fragments being aligned at the same time, including HedgingSelectFragment, BuyAndSellFragment and SeasonToolFragment, move to initView and createMvpView. That suggests BaseFragment's abstract hooks now carry those names. Stale @Override annotations on methods that no longer exist in the base class make the build fail.

I'm renaming initData to initView and getMvpView to createMvpView. I keep the bodies as they are, so the setup order stays the same: swipe-back off, then initChart, then initSeasonFragment. I'm only dropping @Override from getPresenter, not deleting the method. It still calls createPresenter, and other code may call getPresenter, which I still need to check. A test should confirm that the fragment compiles and that initView runs the chart and season setup once the view exists. It should also confirm that createMvpView returns the fragment.